WholeShipRequest and LineShipRequest build their loading and discharge address strings by serializing `OrderAddress` lists to JSON and Base64-encoding the bytes. The encoding goes through `c.W` from `e.h.a.a.c`, whose name says nothing about what it does. These classes are hard to read and maintain. The address fields should be produced by clearly named, supported Base64 encoding. The server must still receive the same payload.

Today `setDischargeAddress` collects the `orderAddress` of each `Address` into `orderAddressList`, skipping any whose location is empty. It then writes the list as JSON with only the `@Expose` fields and passes the UTF-8 bytes to `c.W`. If every address is skipped, an empty JSON list is still encoded. `setLoadingAddress` wraps a single address in a list and encodes it the same way. The only problem is the unclear `c.W`. I'll replace it with `EncodeUtils.base64Encode2String`. Any substitute has to keep the output format the backend already parses, so a test should pin down the encoded string for a known address list. That test should cover the empty-location case and check that the result decodes back to the expected JSON. I'll also switch `getOrderAddress()` to Kotlin property access on `orderAddress`. That probably depends on how `Address` exposes the field, so it needs a look.

The same `e.h.a.a.c` import shows up elsewhere, so I'll move those call sites too. LineShipRequest's two setters switch to `EncodeUtils`. ImageBase64Task also relies on `c.m0()` and `c.X` from that class, on image compression calls whose names are unclear, and on a request type `q.d`. In that class I'll use `Utils.getApp()`, `Luban` with `ignoreBy(1024)`, `ImageUtils.bitmap2Bytes` and retrofit's `Call`. While there, I'll make it generic over the response type. The existing behaviour stays: an IOException gives a null path, and every path ends in one `callback.done` call or a cached-progress request.